The end-of-season rating code in SaisonendeActivity stores each club's score through a throwaway local variable named `wertung` in the league-1 and league-2 loops. This adds noise to an already repetitive method. The computation should be written directly into the standings array, with results exactly as they are today.

In the loops over `Manager.standings[1]` and `Manager.standings[2]`, each club's `summe` is built from the yearly placings weighted by year. Index 5 is set from `Manager.findIndex`, as 37 minus the index for league 1 and 19 minus the index for league 2. The rating is index 5 times 5 plus `summe`. It is first put into a local `wertung` and on the next line copied into index 6. That local has no other use, so I can assign the expression straight to `Manager.standings[x][platz][6]`.

The arithmetic and the order of evaluation are unchanged. Index 5 is still written before index 6 reads it. The `int` type is unchanged too, so no overflow or rounding can differ. The loop that follows for 18 clubs may compute the same kind of value, and it probably deserves the same cleanup, but I'm keeping this change to the two loops I've read. A regression check should confirm that index 6 matches the previous values for a sample standings table in both leagues.